Reloading the profile screen stacks up duplicate collections. Every time the profile or province list is reloaded, a new collection starts while the earlier one is still running. Both then push Loading, success and error updates into the same state. I want each reload to replace the previous one, so only the latest load drives the screen.

In ProfileViewModel, loadProfile and loadProvince each call viewModelScope.launch and collect a flow: userUseCase.getProfile() and provinceUseCase.getProvinces(). Nothing keeps a reference to the launched coroutine. A second call therefore leaves the first collector alive, and two flows race to updateState. The older one can overwrite fresher data or flip the loading flag back. The same pattern exists in the form, home, main and FAQ view models, so I'm fixing them all the same way.

I'll keep one Job field per loader, profileJob and provinceJob. Each loader cancels the stored job before it launches and stores the new one. This is cancel-and-restart. The other option is to skip the call when a job is already active, but that would ignore a reload the user asked for. Cancelling also stops a stale in-flight load from landing after the new one. The fields need the kotlinx.coroutines.Job import. A test should call loadProfile twice against a flow that does not complete. It should then check that only the second collection's emissions reach the state.